When paying by card swipe, the amount passed to the UMS host keeps the decimals from the yuan input. For example, "12.50" becomes "1250.00". The host expects a whole number of fen, so an order of 2000.00元 should be booked as "200000". Card payment needs the amount in that form.

Right now formatAmount turns an empty amount into "0", builds a BigDecimal, multiplies it by 100 and returns toString(). That keeps the input's scale, so "12" gives "1200" but "12.50" gives "1250.00". The order amounts the UMS host receives are fen amounts like "200000", so a trailing ".00" probably makes the order invalid. I want the result to be a plain integer string. I'll convert the product with toBigInteger(). stripTrailingZeros() is not enough here, because its toString can switch to exponent notation, such as "1.25E+3". toBigInteger also gives a plain integer string for any input.

Edge case: an input with more than two decimals, such as "12.345", gives 1234.5 fen. toBigInteger truncates that toward zero to "1234" without throwing. Non-numeric input still throws NumberFormatException. I'll update the doc comment to match. The test should book a 2000.00元 order and assert that the stored orderAmt is exactly "200000", with orderState "0" and the pay_order_id present.